Tests in this posting test class can hang when they run after other test classes in the same JVM. Compose is left waiting on a UI dispatch callback that belonged to an earlier test's looper queue. The only cleanup happens in this class's own teardown, so a stale callback left by another class is never cleared. Each test should start with a Compose dispatcher that is not stuck.

Today tearDown reflectively pulls the private dispatchCallback field off AndroidUiDispatcher.Main's ContinuationInterceptor and runs it once. It does this before setting ServerSetting.offline back, stopping OditServer and signing out of FirebaseAuth. That only protects tests that come after a test of this class. If another class in the same JVM leaves a pending callback tied to a looper queue that is now gone, this class's first test starts with Compose still waiting and can stall. ConsumerJobsTest avoids this by running the callback before its tests, so the fix is to do the same in setUp.

I'll move the reflection into a private helper and call it from setUp right after OditServer.start(), before WorkManager is set up. I'll keep the call in tearDown so this class still leaves things clean for whatever runs next. Running the callback when nothing is really pending should probably do no harm, since tearDown already calls it unconditionally. A check worth pinning down is this class run right after another Compose test class, with its first test finishing instead of hanging.